When I open an item in the points mall, the item list still sits underneath it in the same container and shows through or stays active. Opening an item should show only that item. Going back should bring the list back unchanged, with its loaded items and scroll position kept.

Right now onItemClick builds a PointsMallItemFragment and adds it to R.id.container on top of the list fragment, with addToBackStack and an open transition. The list is never taken out of view, so both fragments share the container at the same time. The simplest fix the code suggests is replace(), but that would tear down the list fragment's view. On return it would rebuild, probably reload its items, and lose the user's scroll position. Hiding the list fragment that was passed into onItemClick, inside the same transaction as the add, keeps its view and state alive while showing only the item.

Because the hide is part of the back-stack transaction, popping the stack undoes it and shows the list again, so back navigation needs no extra code. The class comment needs updating to say the item is shown in the list's place. A test should open an item and check that the list is hidden and the item is visible. It should then press back and check that the list is visible with the same scroll position and no reload.